When creating a view fails, or the pipeline text can't be parsed, the error text from MongoDB or the JSON parser is shown with any ampersands missing or turned into underlined mnemonics. Users need to see the exact error message as written.

When the view's runCommand throws a MongoException, CreateViewDialog passes the exception message straight into MessageDialog.openError. When Document.parse fails on the pipeline with a JsonParseException or ClassCastException, it puts the message straight into errorLabel.setText. Both texts end up on SWT labels, which treat a single "&" as a mnemonic marker. So a message containing "&" loses the character and underlines the next one. Parser messages that quote user JSON can easily contain one. The fix is to double every "&" in the exception message before it is displayed. The fixed prefix strings contain no "&", so I leave them alone. Escaping at the point of display is better than changing what the exceptions carry.

The connection-options error in ValueTable has the same pattern, so it gets the same treatment. Other raw-message call sites probably need a look too. A test should feed a message containing "&" and "&&" and check that the label shows them literally.